The `EmptyContent` and `EmptyTextContent` helpers have their default line limits swapped. By default `maxLines` is 1 and `minLines` is `Int.MAX_VALUE`, so the minimum is above the maximum. Callers that don't pass these arguments get an impossible constraint. The defaults should behave like ordinary text: no upper cap and at least one line.

In both `EmptyContent` and `EmptyTextContent`, the `maxLines` parameter defaults to 1 and `minLines` defaults to `Int.MAX_VALUE`. That reads as two defaults that were swapped. A minimum of "infinite" lines paired with a maximum of one is contradictory. Whatever consumes these values probably either rejects the pair or produces odd layout. The conventional defaults are `maxLines = Int.MAX_VALUE` and `minLines = 1`. I'll swap them in both functions so the two signatures stay consistent with each other.

I'm only touching defaults, so callers that pass explicit values are unaffected. I'm not adding clamping or validation. The separate line-count handling mentioned in the comments ("values of 0 or below still give one line") is a different parameter, and I leave it alone. A test should call each helper with no line arguments and assert `minLines <= maxLines`, specifically 1 and `Int.MAX_VALUE`. I still need to check call sites that may have relied on the old single-line default.